Comments in AutoDoorManager describe the door logic using unclear identifiers, such as "world time from method_8510" and "states where this boolean property is true". They should say plainly that open doors are tracked, so readers can follow the auto-close behaviour without looking up what each identifier means.

The Javadoc on openDoors says each value is the world time "from method_8510" when the door was opened or its closing was last postponed. In onDoorOpen, the comment says only states where "this boolean property" is true are tracked. The code checks state.method_11654(class_2741.field_12537) and returns early if it is false. The method name and the property field say nothing to a reader, so the comments repeat the unclear identifiers instead of explaining intent. In context the property is the door's open flag, and the value stored is a world time.

I will reword both comments in plain terms. Values are the world time when the door was opened or its closing was postponed, and only open doors are tracked. No logic changes: CLOSE_DELAY stays 60 and the early return stays the same. The same kind of rewording is probably needed in DoorBlockMixin's onUse hook, which describes the same check, and in the Uranium block-break handlers, which describe other checks by their identifiers. There is no behaviour to test.